Deleting several selected data model nodes from the table, with no current node set, misbehaves. The controller replaces the current node id with the comma-joined selection before preparing the confirmation. The checks that follow should see the real current node, and a failure should leave it untouched.

In deleteDataModelNodeFromTable, when nodeId is blank I take getSelectedNodeIds and immediately overwrite nodeId with the ids joined by STRINGSPLITER plus a trailing separator, such as "7,9," or "7,". Everything after that in the try block then sees this joined string in nodeId instead of the blank value that caused the branch. That is probably wrong for anything in the following block that reads nodeId as a single id or tests whether it is blank. And if an exception is thrown there, the catch path leaves nodeId holding the joined list even though no confirmation page is reached.

My fix is to build the joined string into a local selectedIds and copy it into nodeId only just before returning "confirmDeleteDataModelNode". The format stays the same, trailing separator included, so setNodeId, returnToPage and deleteNode's split still get what they expect. When nodeId was already set, selectedIds stays null and nodeId is not touched. A test should check that the single-selection and multi-selection cases still end with the same joined value. It should also check that nodeId stays blank when the intermediate work throws.